The restartable composable lambdas, SurfaceContent among them, recompute their changed flags through an opaque helper, d_2.c0 imported from package U. Its name says nothing about what it does. We want these calls to name the Compose runtime's flag-update function directly, so readers and maintainers can see what each call does.

SurfaceContent.invoke casts its second argument to Integer, sets bit 0 on flags1, and passes that through d_2.c0. It passes flags2 through d_2.c0 without changing it first. Both results then go as p0 and p1 to HighlightScreensKt.MomentDetails. The helper's name is unclear, but every call site treats it as the step that refreshes Compose changed flags before a restart, so I am pointing the calls at RecomposeScopeImplKt.updateChangedFlags. I am not wrapping it in a local alias, because another alias would just bring the opacity back.

The arguments stay exactly as they are: the `| 1` on flags1, nothing added to flags2, and the same cast on the second argument. Only the callee and the import change. The sibling lambdas need the same swap, ParamAction, ZoomPanAction, OverlayContent, ButtonContent3 and the others, and comments that mention d_2.c0 need updating. Before removing the import everywhere, I still need to check whether anything else uses U.d_2. A test should check that MomentDetails receives updateChangedFlags(flags1 | 1) and updateChangedFlags(flags2). It should also check that a non-Integer second argument still throws.